The task item binding no longer compiles against the reshaped TaskData, whose fields are now tittle, advertisement, isNext, limitMinute and hadTime. The row's name, reward text and status must read from the new fields, and tapping the status should refresh rather than call the old click handler.

The item binding for a task row reads data.getMoney(), data.getObtained() and data.getName(). These accessors are gone now that TaskData's fields have been renamed. The row's click callback calls viewModel.onStatusClick(), and the view model has moved to a refresh-based shape: the activity now collects viewModel.taskList and viewModel.refreshFlow instead of calling taskList() and finishEvent(). I keep the binding's local variable names (dataMoney, dataObtained, dataName) and only repoint them. advertisement feeds the money text, isNext feeds the obtained flag, and tittle feeds the name. That way the status text logic (已获取 versus 去完成) and the inverted enabled state stay as they are. The Kotlin property isNext exposes isNext() rather than getIsNext(), so I call that. I leave data.num() alone, but I should still check that it exists on the new TaskData.

The click handler should call viewModel.refresh(). It probably needs a check that refresh() exists on the task view model and that refreshFlow emits when it runs. Any emission on refreshFlow finishes the activity, so tapping a row would close the screen. That is worth confirming as intended. A test should bind a TaskData with isNext true and false and assert the status text and enabled state. It should also assert that a tap reaches refresh().